A framework's extensions bundle has no way to supply an element locator provider, so frameworks cannot take part in resolving links to elements in their documents. Bundles need to be able to offer one, while existing bundles that do not should keep working unchanged.

ExtensionsBundle is an abstract class in which each optional extension gets a create or get method returning null by default. Subclasses override only the kinds they support, and callers treat null as "this framework has none." There is a factory for reference resolvers, table providers, state listeners and attribute editors. There is none for an ElementLocatorProvider from the link package, so a framework has nowhere to plug one in.

I'll follow the existing pattern. I'm adding a non-abstract createElementLocatorProvider that returns null, next to the other factories, and importing the type from the link subpackage. Making it abstract would break every current bundle subclass, and the null default already carries the right meaning. The callers that look up a locator provider probably still need a look, to ask the bundle and handle the null. A test should check that a plain bundle subclass returns null, and that an overriding one has its provider used.